The generated-style binding classes for our dialogs and menu items, including the "sair" dialog fragment binding, call and override methods with single-letter names such as h, m, f, b, e, k, n and i. It is unclear what each one does, so the code is hard to read, review and maintain. The methods should carry descriptive names that say what they do, across all the binding classes, with behaviour unchanged.

Today this binding class builds its views array through h(root, 4, null, sViewsWithIds), clears the frame layout's tag, calls m(root), and then calls f(), which sets mDirtyFlags to 1 and calls k(). b() resets the flags to 0, and e() reports whether any flags are still pending. n() claims every variable id is set while storing nothing. i() always returns false. The behaviour is trivial, but a reader has to work out each role from the body. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Renaming only this file would break the build, because each @Override has to match the base class and the helper calls have to resolve. So the base binding class probably needs the same renames, and so do all the sibling Impl classes, such as DialogAppSet, DialogSub, DialogInputPwd, DialogChangePwd and ItemFragMenu.

Two signatures change shape rather than just name. mapBindings takes an extra leading argument, which I pass as null. onFieldChange moves to (localFieldId, Object, fieldId). Its body ignores every parameter, so the new order changes nothing here, but the base declaration has to match. A test should check four things. After construction hasPendingBindings is true. After executeBindings it is false. setVariable returns true, and onFieldChange returns false.